The floating action button crashes when its JSON configuration contains a margins object that is missing the "right" or "bottom" key. It also fails when the stored field data has no margins entry at all. In both cases the button should be laid out using the default FAB margin for whatever is absent, so partial or missing margin configuration stops breaking the screen.

When parsing, the code reads margins with optDouble("right") and optDouble("bottom"). A missing key makes optDouble return NaN, and BigDecimal.valueOf rejects NaN, so one absent key throws. The existing comment already says as much. I'll keep using optDouble but drop NaN through takeUnless { it.isNaN() }, and only convert the value to a Float through BigDecimal when it exists. The missing key then becomes null. That matches how the code already treats a null margins object: per the comment, null entries fall back to the default FAB margin. I'll also update the comment to say that NaN now means no margin.

The second crash site is the layout code. It force-casts field.data?.get("margins") to Map<String?, Float?>, so a null data map or a missing margins entry throws there too. Switching to a safe cast (as?) and nullable get calls yields nulls instead. I'm assuming the code that builds layoutParams already handles null marginLeft and marginBottom by using fabMarginDimension; that needs a quick look to be sure. Tests should cover a margins object with only "bottom", one with only "right", an empty margins object, and field data with no margins. Each should lay out without throwing, and each absent side should get the default margin.